The mountain model no longer builds against the reworked unit and weather helpers. Elevation and distance labels, feet-to-meters and km-to-miles conversion, the severe alert banner lookup on the current weather, the forecast source prefix, the report's closed flag and the snow display call have all changed shape, and the mountain model still uses the old forms. Please update the mountain model to the current APIs so the project compiles again. Every elevation, distance, snow total, source prefix, alert-banner and closed-state output it produces today must stay exactly the same.

Today the mountain model formats base, summit, forecast and arbitrary elevations with a "%,.0f %s" pattern. It reads the label as a property, unitType.elevationLabel, and converts with a free function, feetToMeters(elevationValue). The distance text does the same with kmToMiles(distance) and unitType.distanceLabel. hasSevereAlertBanner checks currentWeather?.mostSevereAlertBanner. The source text builds "${forecastSource!!.sourcePrefix} at ". The cumulative snow total calls WeatherDisplayManager.displaySnow(sum, unitType, isCumulative = true). isClosed() delegates to report?.isClosed(). Each of these leans on a shape the supporting code no longer has.

The cause is in the helpers. The unit code now offers feetToMeters, kmToMiles and friends as extension functions. The sibling weather station models already call relativeElevation.feetToMeters() and unitType.getElevationLabel(). UnitType exposes getElevationLabel(), getDistanceLabel() and getSnowLabel() as functions. displaySnow now takes an includeUnits: Boolean parameter. In ReportSnowHistoryModel, isEstimated is read as a property and the source prefix through getSourcePrefix(). So the fix here is at the call sites. I could add compatibility shims such as property aliases, a free feetToMeters overload, or a deprecated isCumulative parameter. That would leave two spellings of each thing, and the other models are moving to the new ones. Matching them keeps the codebase consistent.

Edge cases are mostly about keeping output the same. localizedElevation takes an Int, so the feetToMeters extension on Int has to return a Double just as the old function did, or the when expression's type changes. I should check that overload exists. The distance value is converted with kmToMiles as an extension before formatting. Only the Imperial branch converts, and that stays so. The "distance > 0" guard and the empty-string fallback do not change. The forecastSource!! still runs only under the non-null check. hasSevereAlertBanner stays null-safe through the safe call, and isClosed still falls back to false when report is null. The riskiest spot is the snow total. I am assuming the old isCumulative = true meant the unit label gets appended, so includeUnits = true is the match. I need to confirm that against displaySnow's body before relying on it.

Beyond this class, any other callers of the old property labels, free conversion functions, mostSevereAlertBanner, sourcePrefix or isClosed() probably need the same treatment. I should search the project for them rather than assume this model is the last one.

A test should pin the formatted strings for both Imperial and Metric. That covers base and summit elevation, the "away" distance text, and the cumulative snow total with its unit label. It should also check that hasSevereAlertBanner and isClosed return false when currentWeather or report is null.